On the order confirmation screen, the reward or coupon price applied to a placed order can be taken from the wrong adjustment. This happens when the item response and the placed-order response list their price adjustments in different orders. The confirmation should show the price of the adjustment that actually matches the applied coupon.

In the block that handles an applied coupon (`cCouponApplied == true`), `cindex` is an index into the placed-order adjustments. The price, however, is read from `addItemResponse.orderPriceAdjustments` at that index. The existing comment admits this only works if both lists share the same order. When they don't, we pick up another adjustment's price, or `get(cindex)` throws if the list is shorter. The price then feeds the `sbRewardsSet` bookkeeping and whatever is displayed.

The fix I want is to read the price from the same list the index came from, `orderModel?.createPlaceOrderResponse?.orderPriceAdjustments`, and to update the comment to say so. I'm not re-searching by type or id because the index is already correct for that list. `get(cindex)` can still throw if the list is shorter than `cindex`, so I should probably confirm it is the same instance that was searched. A test should cover item and order adjustment lists in different orders and check that the confirmed price comes from the order response.